When a random spawn point around the centre falls so that the line-rectangle test against the view returns 2, the unit spawns at the level's first waypoint, which can be anywhere on the map. It should spawn where that line leaves the view.

Right now the spawner picks a random angle and a distance between 0 and 800 from (cx, cy). It runs Game.clipLine from the centre to that point against viewRect. When the result is 2, it sends action.run to Game.waypoints[0]. That position has nothing to do with the random direction, so the unit appears somewhere unrelated and perhaps far from the player. The comment also describes this as intended. clipLine already records its intersection points in Game.clipPoints, and other Sprite code reads clipPoints[0] and [1] after a clip. So the natural fix is to spawn at clipPoints[0][0], clipPoints[0][1], the point where the line crosses the view edge.

The distance argument still comes from measureDistance(x, y, Sprite.player), and the zone still comes from the random point, as the comment says. I'll keep that and update the comment. I'm assuming clipPoints[0] holds the exit point when the result is 2. I should check clipLine to confirm which slot it fills in that case. A test should seed the random values so the point falls outside the view and then check that the spawn lands on the view border along that ray, not at the first waypoint.